Two problems with recorded tracks. First, a track's detail page shows a speed that ignores the part-seconds of its duration, so a track of 180 m taking 240.6 s shows a slightly wrong figure instead of 2.69km/h. Second, renaming a track to a name that another GPX file in the same folder already has can go wrong: the track should simply take the new name, keep pointing at its own GPX file, and leave the other file's content alone. Both need fixing and covering with tests, because users lose accuracy or data otherwise.

The detail screen's DataFragment fills speedTv from the track's length and duration. The duration is stored in milliseconds. For 180 m over 240 600 ms the exact speed is about 2.693 km/h, which formats as "2.69km/h". If the duration were cut down to 240 whole seconds, the speed would be 0.75 m/s, which is "2.70km/h". So the cause is probably that the speed step turns the milliseconds into whole seconds before dividing. The fix is to divide using the full millisecond value, or a fractional number of seconds, and leave the km/h formatting as it is. The test sets the duration to 240_600, inserts the track, opens it through the folder and the list, waits until both fragments exist after the GPX read, and checks the text is exactly "2.69km/h".

The rename path from the row menu ("修改名称") probably renames the GPX file on disk to match the new name. When a file with that name is already there, this either replaces it or leaves the record pointing at the wrong file. The simplest correct behaviour is to change only the display name and keep routeGpxPath as it is. I could instead pick a new file name that doesn't collide, but that still needs a look at what else reads the path. Keeping the path also avoids any move on disk.

The test writes a file named 湖边.gpx with known bytes next to the track's own file, then renames the track to 湖边. It checks four things: the stored name is 湖边, the stored path is unchanged, the original file still exists, and the other file's bytes are identical to what was written. That last check catches an overwrite.